This activity's ad banner and analytics calls go through short, unclear names like `com.b.a.ah.a(...)` and `com.google.android.gms.b.l`, with chained one-letter methods. Nobody can tell what the code does, and it is hard to maintain or check against library docs. The ad image loading and screen-view tracking should use the libraries' readable public APIs. Behaviour must stay the same as it is today.

Right now `onCreate` picks `adNumber` with `randomInt(1, 20)` and builds the ad URL from it. It loads that image into `annuncioButton` through a chain of one-letter calls: `d()`, `a()`, `c()`, then `a(button)`. It then gets the tracker from `AnalyticsApp` as a `com.google.android.gms.b.l` and calls `t.a(...)` twice, once with the screen name and once with an object built from `com.google.android.gms.b.g`. The meaning of those calls is unclear. I read them as an image loader's load/noFade/fit/centerInside/into chain and as the analytics set-screen-name and send-screen-view calls. I map them to `Picasso.with(this).load(...).noFade().fit().centerInside().into(...)` and to `Tracker.setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. That mapping is my inference, so I want the banner's look checked by hand.

The URL, the 1–20 range and the `AdsLinkListener` wiring stay as they are, so each image still matches its link. The tracker type comes from `AnalyticsApp.getTracker`, so its return type has to become `Tracker` too. `VisualizzaDettagliCorseActivity` uses the same pattern and needs the same edit, and `MainActivity` needs the same tracker edit. A Robolectric test should at least start `MainActivity` with its intent extras and confirm the tabs and lists still come up with the tracking code in place.